In the Robolectric test host, any intent the app starts for the music service goes nowhere. That covers the widget's and notification's buttons, media buttons, and the sleep timer. Robolectric only records these started-service intents, so MusicService.onStartCommand never runs. Tests that press a widget or notification button, or let the sleep timer fire, therefore see no effect. Settling the app should deliver these intents to the bound service the way a device would, so those paths can be tested end to end.

Today Host builds MusicService with Robolectric.buildService and creates it. It registers the service's binder for bindService and returns the service from a local variable, so nothing keeps a reference to it. settle() runs the main looper in 16 ms steps and counts quiet rounds, meaning rounds where the background pools are not busy and the looper is idle. It stops after three quiet rounds or ten seconds. Nothing in that loop looks at the application's started services. Robolectric's ShadowApplication queues every startService intent, and no code reads that queue, so onStartCommand is never called.

My plan is to keep the built service in a static field, with a static startId counter. Inside the settle loop I drain getNextStartedService() and hand each intent whose component class name equals MusicService to service.onStartCommand, passing 0 for flags and an incrementing startId. I could instead run a ServiceController for each start. That would create a fresh service, though, and the app and the bound media browser both talk to the single existing instance, so I deliver to the instance that is already bound. Delivery happens inside settle because the intents come from work that settle is already pumping, such as timer callbacks and button handlers. A delivery can post more looper work or start more background work, so any round with a delivery resets quietRounds to zero.

There are some edge cases. The static service survives from one test to the next, while RuntimeEnvironment gives each run a new application. I only deliver when service.getApplication() is the current application, which stops a stale service from a previous test receiving this run's intents. When the service is not bound in the run, the queue is left alone. Intents for other components are taken off the queue and dropped. That is acceptable here, but it is worth a look if a test ever asserts on started services. Intents with no component are also skipped.

Tests should cover the widget button paths, including play/pause and next. They should also check that a notification action reaches onStartCommand, and that an expired sleep timer stops playback once settle returns. A test with no bound service should still settle normally.